When settings are written to the fake bike (the simulated Bluetooth link), the write only animates progress and then stops. The fake bike never takes on the written values, and the caller is never told the write finished. Tests and screenshot flows that deliver settings cannot confirm that the bike received them. The fake should behave like a real bike after a write.

Today the write in FakePeripheralController emits five ticks, 3000 ms apart, through Observable.interval with take(5). It hands each tick to advanceWriteProgress through a method reference. The earlier ticks update the write progress. The last tick only clears the writing flag and stamps setLastSettingsRead. The settings passed in and the onComplete runnable never reach that last tick, so the peripheral keeps its old settings. Anything waiting on completion probably waits forever, or relies on polling isWriting.

I'll switch the subscription to a lambda that passes the settings and onComplete along with the tick. On the final tick, the peripheral stores the written settings before writing is cleared, and then onComplete runs, guarded against null. I'll also log the serialized settings. Running the callback last means any listener sees the new settings and a finished write. The screens test should check that every edited parameter, here info mode and backlight, shows up in peripheral.getSettings() after delivery.